Several formula-evaluation results are wrong. A formula that uses integ with only constant arguments gets folded into a single number, even though the integral runs up to the main variable and changes with it. Printing a parenthesised expression shows the wrong child inside the brackets. When a fractional exponent cannot be turned into a fraction, a negative base still gets a positive real answer, and that bad exponent is cached for later calls. Evaluation and printing should both give correct results.

In optimize, a node counts as constant when all its children are constant. It is then evaluated once at point 0 and replaced by that value. That rule is wrong for integ (type 9, varName "integ"): its upper limit is the main variable, so constant arguments still give a varying result. The most local fix is to force is_constant to false for that node after the children are checked. The children still get optimized. I will also check whether any other built-in depends on the main variable in the same hidden way.

For the "()" node (type 16), the string visitor visits child 0, but rec_toOriginalString already treats child 1 as the bracketed expression. I will make the visitor use index 1 so both printers agree. The comment above rec_toOriginalString says operators go before the first child with a higher id. I read that as backwards and plan to reword it to "lower", but I will re-check it against the function body first.

In the power code, when SMath.convert_to_fraction throws DecimalsException, the code goes on with lf at 0/1. It caches that as old_exp_frac for y. The reduced fraction then reads as an even numerator over an odd denominator, so a negative base gives a positive value. I will return Math.pow(x, y) straight from the catch, after the existing one-time error report. That skips the cache and gives NaN for a negative base with a non-integer exponent, which is more honest than a made-up magnitude. Separately, the sign check in LongFraction multiplies numerator by denominator, which can overflow, so it will compare the two signs instead. Tests should cover four things: integ with constant arguments varying with the variable, toString of a parenthesised formula, a failing conversion giving NaN for a negative base, and a repeat call with the same exponent not reusing a cached 0/1.